The level measure view has two gaps. Its outer ring does not reliably come out at the computed stroke width, so it can look wrong. Callers also cannot read back the X and Y offset degrees they set. The ring should match its intended thickness, and the current offsets should be readable, for example to show them or to persist them.

In onDraw the radius is computed as (getWidth() - strokeWidth) / 2, which assumes the ring is stroked at strokeWidth. The ring is then drawn with ringPaint, and that paint's stroke width is probably set elsewhere, perhaps only at init, and may not match. I don't want to hunt down every place strokeWidth could change. I'll set ringPaint's stroke width to strokeWidth just before drawCircle, so the radius math and the drawn thickness always agree. Setting it in onDraw costs almost nothing, and it covers strokeWidth being derived from the view size.

The setters already store the offsets after clamp() and call invalidate(). I'll add plain getters for offsetDegreeX and offsetDegreeY that return the stored, clamped values. A test should set an out-of-range degree and check that the getter returns the clamped value. Any callers that want these values, probably in other files, still need a look.